The dialog treats a selection as unchanged when the device has no second white-lamp time policy, even if the chosen start plus duration runs past midnight. Such a selection should count as changed and be saved. Also, when the dialog opens with an existing policy, the duration field stays unset, so the comparison works with no duration.

Today `equalsPolicyTimeBean` sets both `isBean1EqualBean2` and `isBean2EqualBean2` to true, then overwrites each flag only when it finds the matching policy id in `getTimePolicyInfo()`. If `TIME_WHITE_LAMP_CTRL_2` is absent, the second flag stays true. That is wrong when the selection crosses midnight: the remainder would have to go into policy 2, so its absence means the device differs from what the user picked. I want policy 2's default to be "equal" only if `selectHUor * 3600 + selectMin * 60` plus `time?.seconds` stays at or below 86400. Exactly midnight still counts as equal. A null `time` counts as zero. I keep the default for policy 1 as it is.

This check needs `time` to be set. In the init branch that does not apply the defaults, `time` never gets assigned, so I set it to `durationList.firstOrNull()`. That may not be the device's real duration, which probably still needs a look. Tests should cover the case with no policy 2: a selection ending at 24:00 compares equal, and one ending past midnight does not.